Several helpers in the account and utility code carry unclear numeric-suffix names: put2 in the account preferences class, getPackageInfo2 in CommonUtils2, and getBoolean2, getString2 and getStringArray2 in ResourceUtils. The suffix hints that some other variant exists, and readers have to go looking for one. The names should say what each method does, so callers can tell what they get without opening the method. Behavior must not change at all: same keys, same encryption, same null handling. Every call site should follow the new names, and no old name should remain.

In the account preferences class, every setter (setAccountName, setAid, setServiceToken, setUserId, setIMEI, setAccessToken, setMAC, setDeviceType, setDeviceId, setChannel) encrypts its argument with CommonUtils2.encryptSoToken. It then hands the key and the encrypted value to a private helper named put2. That helper gets the SharedPreferences, opens an editor and writes the string. Its doc comment says a null value stays null in the cache and that putString with null removes the key from the file. The method is fine; only its name is the problem. There is no "put1" beside it, so the "2" explains nothing. The same pattern shows up in getPackageInfo2 in CommonUtils2 and in the three ResourceUtils getters.

I'm renaming put2 to putValue. It is private, so every caller lives in this class, and the change reaches only the ten setters. I'm keeping the method body, the key strings ("accountName", "aID", "serviceToken", "userId", "IMEI", "accessToken", "MAC", "deviceType", "deviceId", "channel") and the encryptSoToken call exactly as they are. A key or casing change would orphan data that is already stored. I thought about folding the encryptSoToken call into the helper, since every caller makes it. The comment on setAccountName, though, describes a pairing that new keys must follow, and merging them would change what the helper means. That is beyond a rename, so I'm leaving it.

The public renames need more care because they cross files. In CommonUtils2, getPackageInfo2 becomes getPackageInfo. It is called inside isVersionChanged and from VersionLog, UiAboutActivity and UiUtils.saveVersionTag. I still need to check that CommonUtils2 has no other getPackageInfo overload that would clash or change overload resolution. In ResourceUtils, getBoolean2, getString2 and getStringArray2 become getBooleanByName, getStringByName and getStringArrayByName, which matches how they look up the resource id by name. LoggerConfig.load is the caller I know of. I'll search the whole project for any remaining old names, including reflection or ProGuard keep rules that might name them as strings.

No test should need to change in intent. Existing tests of the setters should still show that each key holds the encrypted value, and that a null argument leaves the behavior the doc comment describes. For the resource getters, a missing name should still give false or null after only logging. The package lookup should still return null for a package that is not installed. A clean compile is the main check that every call site was updated.